Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 27. A reader has to translate those numbers into release names. The checks should name the Android release they gate so they are easier to read and review, and behaviour should stay exactly the same.

In o_2, the constructor picks the n_2/z_2 wrapper pair when SDK_INT is at least 24 and otherwise falls back to the m_2/y_2 pair. The method g returns false at once when SDK_INT is at least 27. Both checks work correctly, but the literals hide which releases they mean, and the comments have to carry that meaning instead. Replacing 24 with Build.VERSION_CODES.N and 27 with O_MR1 gives the same values at compile time, so the branches are unchanged. The comparison operators and the code inside each branch stay as they are.

This is a codebase-wide cleanup, not a one-file fix. Other classes get the same treatment with O for 26, Q for 29, R for 30, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. I need to map each literal to the right constant and keep every < or >= as it is. Mapping 27 to O instead of O_MR1 is the easy mistake to make, so each constant needs checking against its number. No behaviour test is needed beyond confirming that the build compiles and the existing tests still pass.